Intent extra keys, login types and dialog modes are passed around as bare literals such as "brand_id", "brand_name", 1 and 3. Callers and receivers only stay in sync by matching strings by hand. A typo in one would silently break things, so these values should come from one shared definition.

Right now CatalogueListActivity reads its brand id and brand name with getStringExtra using the literals "brand_id" and "brand_name". CatalogueFragmentAdapter puts them with the same literals when it starts the activity. Nothing ties the two sides together. A misspelling on either side would deliver null, and the existing comment already notes that a null leaves the title blank and sends a null brand id. The same pattern appears elsewhere: touristLogin gets 0 or 1, LOGIN_TYPE is compared to 1, and showDialog gets 3.

I want the keys in the shared Constants class, used by both sender and receiver. That way a rename happens in one place and the compiler catches mismatches. Intent keys that belong to one activity can stay on that activity, like IS_REGISTER on RegisterOrModifyActivity. In this file only the two getStringExtra calls and the import change, and the behaviour stays the same provided the constants hold the same strings. A test should check that a brand tapped in the adapter arrives in CatalogueListActivity with a non-null id and name.